The UI modules hard-code colours and paint flags as bare integers, such as -7829368 for the divider colour here. These are hard to read and easy to get wrong. Replace them with the named Android equivalents so the intent is clear and the rendering stays the same.

In buildLayout, the divider drawable is built as a ColorDrawable from the literal -7829368. A reader has to work out that this is opaque grey. The value is the same as Color.GRAY (0xFF888888), so using the constant keeps behaviour exactly as it is and removes a magic number. The setAlpha(60) call that follows stays unchanged, and the comment about faint one-pixel dividers still holds. I only need to import android.graphics.Color. I keep it a constant swap rather than moving the colour into a theme or resource, because this is a readability cleanup and not a restyle.

The same cleanup applies across the sibling modules: -16777216 becomes Color.BLACK, flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and 17 becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Other literals elsewhere probably need a look too. There is no logic to test. At most, a check that the divider colour still equals 0xFF888888 with alpha 60 pins the equivalence down.